The trip statistics panel no longer builds. The rest of the project now uses new names for three things it depends on: the collection of detected maneuvers (the maneuver table's constructor already takes the new list type), the field that says whether a maneuver is a tack or a jibe, and the per-point time span. The panel still uses the old names, so the whole application fails to compile and the tack/jibe analysis cannot be used. It should build again and detect, filter and time maneuvers exactly as it does now, with no change in behaviour.

The panel builds its results in a `TableSet`, runs `computeManeuvers()` over the track, and adds a maneuver only when the sign test on `vimgSum*startAngle` passes, `currentManeuver` is non-null, and `currentManeuver.type` equals `settings.maneuverType()`. For each maneuver it walks points forwards and backwards until the distance projected on the wind axis exceeds `settings.windowDistance()`. Along the way it sums each point's `duration`, weighted by the `elapsed` fraction, into `timeBefore`, `timeAfter` and `timeUnderLimit`. It also sums whole `duration` values into `timeMinSpeedWindow` while the speed stays within 2 knots of the minimum.

The cause is a project-wide rename that this file has not caught up with. `TrackTable` now takes a `ManeuverList` in its constructor and keeps it in an `ArrayList` field, so `ManeuverList` is probably a list type that replaces `TableSet`. The maneuver record's type field is now `maneuverType`, and the track point's time span is `interval`. Other point fields were renamed in the same sweep (`elevation`, `gForce`, `accel`, `cadence`, `status`), which tells me this is a naming pass and not a change in meaning.

I will move the panel onto the new names directly. The other option is to keep a thin `TableSet` subclass or alias fields so the panel can stay as it is. I don't want that: `TrackTable` already expects `ManeuverList`, and an alias type would just add a second name for the same thing. So `results` becomes a `ManeuverList` and is created as one. The filter compares `currentManeuver.maneuverType`, and every `duration` read becomes `interval`: the two weighted sums for the forward walk, the two for the backward walk, and the unweighted sum in the minimum-speed window.

There are some edge cases to keep intact. The `elapsed` fraction only scales the last partial point, and that arithmetic does not change, so the `interval` values have to be in the same unit that `duration` used. I still need to check the point class to make sure `interval` really is the renamed time span and not a different quantity, such as an index gap. The knots factor 1.9438444924406046 and the comparison against `lowSpeedLimit()` stay the same. The break condition of the bottom-window loop and the `pointNbAtPeak` start index also stay the same. The jibe/tack coding of 0 and 1 in `ManeuverSettings` has to match what `maneuverType` holds on the record, or the filter will quietly drop every maneuver.

Anything else in the panel that touches `results` or hands it to `TrackTable` should now line up with the new constructor type. I need to grep the rest of the file for any leftover `TableSet`, `.type` or `.duration` uses outside these hunks. I also need to check that `ManeuverList` offers the `add` call the panel relies on, which it probably does if it is list-based.

A test should run `computeManeuvers()` on a small synthetic track with a known tack and a known jibe. It should check that only the maneuvers of the selected type end up in `results`. It should also pin `timeBefore`, `timeAfter`, `timeUnderLimit` and `timeMinSpeedWindow` to hand-computed values, including a case where the window cuts a point partway so the `elapsed` weighting is exercised. Finally, building the table from `results` should show the same rows as before.